The browsing history screen ("浏览历史") does not show the pictures a user has viewed the way it should: its rows are inflated from the favourites item layout instead of a history-specific one, so the history title views the adapter relies on probably are not there. After viewing some picture details, opening the history screen should list one row per visited picture, each showing that picture's name. Users need this to find what they looked at before.

In MoreScanHistoryActivity, run() builds a ScanHistoryAdapter over scanHistorypictures but hands it R.layout.item_collect, the favourites row layout. The history rows are meant to carry their own views, such as txt_scanhistory_title, and those ids probably only exist in item_scanhistory. So the adapter is likely filling, or failing to find, views that the inflated row does not have, and the list never shows the picture names. The fix is to pass R.layout.item_scanhistory. I considered making the favourites layout carry the history ids, or teaching the adapter to cope with both. Both would tie two unrelated screens together just to hide a wrong layout reference, so I am only correcting the reference.

DetailsTest has no end-to-end check of this yet. The details(picId) intent helper sends no PicName, so nothing a history row could display is tied to the visited picture. I will add PicName ("图片" plus the id) to that intent so each visit has a name to show.

The new test opens DetailsActivtiy for pictures 1, 2 and then 1 again, then sets up MoreScanHistoryActivity. It checks that the title_name header reads "浏览历史" and that list_scan_history1 has exactly two children. It also checks that the txt_scanhistory_title in the first and second rows reads "图片1" and "图片2". This fixes three things at once: a repeated visit does not add a second row, the order of the rows, and that the name comes from the right layout. The existing test that keeps 20 entries should still pass, since the stored history logic itself is not being changed here.